The paginated report list in SZReportListActivity misbehaves around refresh, paging and deletion. A slow page response that arrives after a newer request, for example after a pull-to-refresh, can still be applied and mix stale data into the list. A failed load-more request advances the page counter anyway, so the retry skips a page. Deleting a record leaves later pages misaligned with the server, which can duplicate or skip rows. A failed delete shows no feedback at all. The list should always reflect the latest request, retries should fetch the page that failed, deletions should keep paging consistent, and the user should see when a delete fails.

Right now getData fires gatherGrowthEnvList with the current pageNum and applies whatever comes back. A pull-to-refresh resets pageNum to 1 and clears list, but an earlier load-more can still land afterwards and append to the fresh list. It probably also ends the load-more and refresh state against the wrong request. I'll tag each call with a sequence number taken from a new requestSeq counter. Both onResponse and onError will drop their result unless it belongs to the latest request. A cancel flag on the HTTP call would need the Api layer to expose the call. A counter is local to this activity and enough for the check.

On error during load-more, pageNum has already been advanced for that request, so the footer retry would ask for the following page. I'll step it back when isRefresh is false. I'm assuming the increment happens before getData on load-more, which I still need to confirm in the load-more listener. After a successful delete the item is removed locally, so the server's page offsets shift by one. The simplest consistent fix is to reload from page 1 with updateUI(true) instead of trying to adjust offsets. That reset path clears list without telling the adapter. Once list is cleared I'll call notifyDataSetChanged so the RecyclerView isn't left holding positions into an empty list before the response arrives. A delete failure will show a "删除失败" toast, where today onError does nothing.

Tests should cover several cases. A delayed page-2 response arriving after a refresh must be ignored. A failed load-more should retry the same page number. After a delete, the next fetch should be page 1 and the list must not contain duplicates. A delete error should produce the toast.